When a control's style attribute contains a double quote or a backslash, the generated control script is broken. The style value is pasted straight into a double-quoted script string. Style values should come through intact in that string for every control type, not just the button.

Today the button maker reads the style attribute with XmlLib.getAttribute and appends it, wrapped in double quotes, into the XFormsButton constructor call. Only the caption goes through StringLib.htmlStringTagConvert. Every other attribute is inserted unchanged. A style such as a font-family with quoted names ends the string early, and a backslash starts an unintended escape sequence. Many other makers build their scripts the same way: caption, output, group, case, switch, table, tr, td, textarea, secret, calendar, line, shape, browser and iviewer. They all need the same fix.

I want the text to survive literally, not to be HTML-converted, so reusing htmlStringTagConvert does not fit. Instead I escape backslashes first and then double quotes. Doing them in the other order would double the backslashes that were just inserted before the quotes. I also update the comment about attributes being inserted unchanged. A test should feed a style containing both a double quote and a backslash and check that the emitted argument is the correctly escaped quoted string. Empty styles should still produce an empty string.